In the load-more failure handlers for the hot and new lists, the comment explaining that a failed load-more ends and steps its offset back is a single line that runs past the line width the surrounding code keeps to. It should wrap so it reads cleanly in an editor and matches the formatting elsewhere.

In both onPostExecuted callbacks, for the hot list and the new list, a failed load-more is caught when mode is MODE.LOAD and the result or its getResult() is null. The code then subtracts the page size from the current page offset (hotCurrentPage -= hotPageSize, newCurrentPage -= newPageSize), calls setLoadMoreSuccess on the list and returns. The comment above that branch is one long line. At that indentation it probably goes past the wrap width used in the rest of the file.

I am only splitting the comment into two lines, breaking after "for the". The wording, the condition and the offset arithmetic all stay exactly as they are, so there is nothing to test. The same comment sits in the matching callbacks of MasterDetailFragment, and I am wrapping it there the same way so the two files stay consistent.